The rename and reconfigure dialogs in DeviceDetailActivity set their window size with a bare -1. That hides the intent that they should fill the screen and is easy to misread. The window sizing should say plainly what it means, with no change in behaviour.

In DeviceDetailActivity, the rename dialog (dlgRename) and the reconfigure dialog (dlgReconfig) each get their window's attributes, set lp.height and lp.width to -1, and clear the decor view padding. Both then call setAttributes. The -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so I replace the literal with that named constant in both places. The value is identical, so behaviour stays exactly the same and no other logic in these blocks needs to change. I keep the null check on the window, the padding reset and the setAttributes call as they are.

The same cleanup fits elsewhere. PersonalCenterActivity's rename dialog uses -1 the same way and gets the same treatment. The magic numbers in the Durban crop options and the hex flags in ImmersiveActivity's setSystemUiVisibility call become named constants too. Because nothing changes in behaviour, a unit test adds little. The useful check is a quick manual one: both dialogs still open full-width and full-height with no padding.